The printer add/edit screen builds its dialogs and its product-type request through one-letter calls such as a(), b(), c() and d(), and reads responses through f().e(). The same letter stands for several unrelated operations, so nobody can tell what a chain does, and the calls probably do not match the documented method names of the dialog and HTTP libraries. The screen should use the libraries' named methods, so it is readable and builds against them. Every dialog and the request should behave exactly as they do today.

This activity drives several MaterialDialogs. One is a text input for the printer IP or name, where the IP keyboard is limited to digits and dots. Two use custom views for the size options. One is a multi-choice list of product types with "全选" and "清除选择" buttons. The last two are delete and save confirmations. The screen also posts a product-type list request with a FormEncodingBuilder and reads the response body as a string. All of this goes through single-letter methods whose meaning depends on the argument types.

The real problem is that the letters are overloaded. a() means title, titleGravity, input, onPositive, customView, items, itemsCallbackMultiChoice and autoDismiss, depending on the arguments. c() means positiveText with a string, onNeutral with a callback, and build with no arguments. b() covers content, inputRange, onNegative and alwaysCallMultiChoiceCallback. d() is neutralText in one place and show in two others. On the dialog, g(), j(), k() and l() carry no meaning at all. Reading the code means guessing, and BaseInfoActivity, which I am also touching, has the same one-letter calls in place of the library's named methods, such as add() and build() on FormEncodingBuilder.

I work out each name from its argument type and the surrounding use, not from the letter.
- A String followed by a cancel callback is negativeText plus onNegative.
- The dialog getter whose result gets setKeyListener and getText is getInputEditText.
- j() feeds the selection length and idArray lookups, so it is getSelectedIndices.
- l() under "全选" is selectAllIndices, and k() under "清除选择" is clearSelectedIndices.
- response.f().e() is body().string().

I call the library directly and do not add a wrapper around the builder, because a wrapper would put another layer of names between the reader and the documented API.

I have to keep build and show apart. The delete prompt and confirmSave end in show, since they display themselves, which the comment after the switch relies on. The input, custom-view and multi-choice dialogs end in build, so mdialog can be adjusted first: the IP key listener, setDialogSize, the dismiss listeners. They are then shown by the shared code after the switch. Using show in those cases would display them twice, or before they are set up.

Two flags on the multi-choice dialog carry real behaviour. autoDismiss(false) is what lets the positive handler leave the dialog open and toast "请选择打印类别" when nothing is selected. alwaysCallMultiChoiceCallback keeps pendingTypeIndexes current while the user toggles rows. The comment that refers to j() also needs to name getSelectedIndices, or it will point at nothing.

Other screens probably use the same one-letter forms. BaseInfoActivity's FormEncodingBuilder chain already needs the same treatment, and the remaining activities still need a look.

A check should confirm the behaviour is unchanged. The IP input should accept only digits and dots and stay within inputMaxLength. Confirming an edit should set dirty and update printerIp or printerName according to isNameIp. Confirming the type list with no selection should clear selectedAreaNames and selectedTypeIndexes and keep the dialog open. A selection such as rows [0, 2] over ids [7, 9, 11] should produce [7, 11]. Select-all and clear should work. The delete and save prompts should appear once each. The type-list request should still send job, shop_id, appid, access_token, time, version and sign, and the body should be read once and passed to handleTypeList.